The dispatcher class that routes posted UI work no longer matches the classes it calls into, so it fails to build. The beauty-effect types, the recording activity's renderer field, the subscribe popup's views, the countdown call and several view-binding fields have all been renamed or moved. The popup also no longer has the member-level progress and tip text views. Two of the dispatched cases for the AI script-answer screen now belong with the other dispatcher. The dispatcher should compile against the current classes and keep each remaining case's behaviour the same.

Today the dispatcher still refers to names that the rest of the project has moved away from. `BeautyParams` and `BeautyEffectController` are imported from the old `app.beauty` and `app.effect` packages. The recording activity's controller is read as `beautyController`, and the beauty level is written to `level`. The subscribe popup is driven through `payView`, `tvProgress` and `tvBuyTip`, and its countdown starts through `CountDownManager.instance.start`. The AI mix-schedule and inspiration screens, and the script-answer callback, use binding fields such as `tvScript`, `btnScript`, `tvUse`, `layoutError`, `ivCover`, `tvLoading`, `tvStyleLabel` and `ivMore`, and the style match reads `currentStyle.getVideoStyle()`. None of these match the current classes, so the file does not build.

The fix is to rename each reference, not to add compatibility shims back into the other classes. The beauty types come from `params` and `capture`. The activity field is `renderer`, and the level field is `intensity`. The lazy create-once-then-reuse logic, the null checks on `beautyParams`, and the progress/100 scaling all stay exactly as they are. For the popup, `protocolView.setIsSubscribeType(true)` replaces the `payView` call, and the countdown starts with `startCountDown`. It still goes through the double-checked creation of `CountDownManager` and still runs only when the user is not VIP. The listener is referred to by its full name, `com.belmevel.quatetor.pop.PopPaySubscribeVip$CountDownListener`. The mix-schedule click listener becomes `com.belmevel.quatetor.ui.ScriptClickListener`.

The member-level text block in the popup case can't be renamed, because `PopPaySubscribeVip` has no progress or tip views any more. It has to leave this case. The other dispatcher keeps that logic with a note that this popup lacks the views. For the same reason, cases 24 and 26, which drive `AiScriptAnswerActivity`, move into `DispatchTaskLeftOut` unchanged. This dispatcher will then simply not handle those tags, so I should probably check that nothing still posts them here expecting this class to run them.

In the inspiration case the binding names no longer describe their content well. The error layout is now `headerView`, the use button is `actionTwo`, the title is `actionThree`, the style text is `actionOne`, the prompts go to `priceText` and the cover is `galleryView`. The image load becomes `ImageLoader.loadImageSimple`. I'm mapping these by what each branch does (visibility, background, clickable), not by what the names suggest. The error branch and the code != 1 branch keep their toasts and the finish call.

In the script-answer style case, the loading text, the style label and the more indicator become `loadingTipTv`, `styleTitleTv` and `moreStyleTv`. The selection now compares against `taskDetail.videoStyle`, and the loop is still guarded by `taskDetail != null && resultBean != null`. The rest of this case keeps its current shape. The more indicator still shows only when more than 3 styles come back. The exception path still shows the built-in list with position 0 selected and the indicator visible, and it still reports `query_video_style`.

A test should first confirm that the file builds. For behaviour, it should check these points. The beauty controller is created once and reused across runs, and a stored progress of 50 sets `intensity` to 0.5. The popup case marks the protocol view as subscribe-type and starts the countdown only for non-VIP users. The inspiration case disables the button on an empty response and enables it on code 1. The style case selects the index whose `videoStyle` matches the task detail, falling back to 0.